The project's core types are being renamed across the board: the base screen class, the engine/scene coordinator, the input handler, the canvas, the string table, the player type and the resource selection panel. The end-of-turn summary screen still refers to Screen, Player, Engine, GameCanvas, Input, Strings and ResourcePanel, so it will stop compiling once those names are gone. It should be brought in line with the new naming, and it should behave and draw exactly as it does now.

Today SummaryScreen extends Screen and takes a Player. It gets its display panel and TableView from Engine. It computes menuY as the GameCanvas layout height plus 40 plus the font height. On show it resets the panel limits for the player and calls GameCanvas.setSlots(0, -1). In update, a fresh press of key 4 or 9 makes it call Engine.claimResource with the panel's selection and then go back. In draw it renders the background, the title (string 23), the panels, the player bar and the actions, then strings 24 and 25 at x 160, just above and below menuY, with anchors 33 and 17. Nothing here is broken in itself. The problem is that every collaborator except TableView is being renamed, and sibling screens such as PlacementScreen, ActionMenuScreen and BuildMenuScreen are moving to BaseScene, Unit, SceneController, CatanCanvas, KeyHandler and LocaleStrings at the same time.

I am keeping this a pure rename, with no logic touched. Any behavioural tweak mixed in would be hard to spot in a change this mechanical. The accessor names stay as they are: getResourcePanel, getTableView, claimResource, resetLimits, getSelected, drawPlayerBar and setSlots. Only the owning classes change, and the display field becomes SlotSelectView. I still need to check that SceneController.getResourcePanel really returns that type now. I also need to check that Unit still exposes getId, and that BaseScene keeps the (unit, boolean) constructor, the inherited player field and back().

A test should pin down that the screen compiles against the new types. It should also confirm that pressing 4 or 9 still claims the selected resource and returns. Finally, draw should place strings 24 and 25 at the same coordinates and anchors as before.